The dashboard's "Saved reports" usage meter has its limit of 3 typed in locally. The free-tier cap on saved reports ought to come from one shared definition, so the meter can't drift from the limit the app actually enforces if that number changes.

In dashboardSnapshotFromState, the "Saved reports" UsageLimit uses savedReports.size for used and a literal 3 for limit. That 3 is a copy of the free-tier rule, not a UI choice. If the domain layer changes the cap and this screen isn't updated, the meter shows the wrong ceiling. The domain package already has FREE_SAVED_REPORT_LIMIT, so I'll import it from com.brataren.app.domain and use it in place of the literal. I'm not adding a second UI-level constant, because that would just move the duplication somewhere else. The same cleanup is happening elsewhere, such as ScoreSegmentCount replacing a hard-coded 10.

The value shown should stay the same as long as FREE_SAVED_REPORT_LIMIT is 3, but I still need to check that. Other places that enforce the cap probably need a look too, to confirm they read the same constant. A test should build a snapshot and assert that the saved-reports limit equals FREE_SAVED_REPORT_LIMIT, not 3, while used still matches the number of saved reports.